The source-map annotation on AppBluetoothLocationButtonKt, and on the other composable and screen classes, uses an unclear annotation type, lj0.s1_2. Tooling that remaps stack traces and debugger line numbers to the Kotlin sources does not recognise it. Each of these classes should carry the standard Kotlin source-debug annotation, so the SMAP line mappings are honoured and diagnostics point at the right Kotlin lines.

AppBluetoothLocationButtonKt currently imports lj0.s1_2 and puts it on the class with an SMAP string. That string maps AppBluetoothLocationButton.kt lines 1–38 and an inlined Composer.kt range. The mapping data is correct, but because it is attached through an unrecognised annotation type, the mapping is probably ignored. The fix is to use kotlin.jvm.internal.SourceDebugExtension, the annotation the Kotlin toolchain itself uses for this. I'll swap the import and the annotation name. The string literal stays exactly as it is, because changing a single character would shift the line mapping. I could keep s1_2 and teach the tooling about it instead, but that would spread an unclear type further than fixing each use site.

The same swap is needed in every class that uses s1_2. Some reference it fully qualified, like ProfileScreenKt and HomeMenuScreenKt, and those need the fully qualified name kotlin.jvm.internal.SourceDebugExtension. Others, like AppAsyncImageKt, pass the value in array form, and that form can stay. Other lj0 imports such as m0_2 are unrelated and stay. Afterwards I should check whether anything still references lj0.s1_2. A useful test would read the annotation from each class at runtime and compare its SMAP value with the expected string.